Toast calls across the app go through ToastUtils entry points with unclear one-letter names (v, s, u, r). A reader cannot tell from the name what the call does or how long the toast stays. In ShareHelper, make the WeChat and QQ "not installed" fallbacks show a short toast through a clearly named call.

In ShareHelper, each share path wraps its launch in a try/catch. When an Exception is caught, it shows ResUtils.getString of either R.string.common_uninstall_wechat or R.string.common_uninstall_qq through ToastUtils.v. The name v says nothing about what it does. Other call sites use s, u and r for what look like the same short toasts, so the codebase has several opaque aliases for one behaviour.

I'm switching all three catch blocks to ToastUtils.showShort with the same string resources. The message stays the same and only the call name changes. I'm not adding a local helper in ShareHelper, because the same rename is going through every caller of v, s, u and r, and they should all point at the one named entry point. I still need to confirm showShort is safe to call from these catch blocks on whatever thread they run on, and that it takes a plain String. A test should check that when launching the target app fails, the correct not-installed message appears as a short toast.